The recharge tests do not check that the amount a user taps is the amount that gets charged. Several payment screens (UnionPay, Payeco, WeChat Pay) are tested with the amount handed straight in, so their amount grids are never used. Where a grid is tapped, the test never reads what the tapped cell says. The card test only checks that some order exists, not its value. Every payment screen should be driven the way a user drives it: tap an amount, press Next. Each test should then confirm that the tapped cell's label matches the order's amount.

Today the recharge tests reach an amount in two ways. Some call the `amount` helper with a class and a string such as "30", "20" or "50". That helper probably opens the screen with the amount already chosen, so the screen's own grid never comes into play. Others, such as the Alipay, Unicom and card tests, repeat the same three lines: find the GridView, call performItemClick on an adapter view at some position, then click `right_bt_text`. Those tests record the amount they expect only in a comment, such as "10 yuan" or "a card of 20 yuan". Nothing checks that the cell at that position really shows that amount. If a label disagreed with the charge, these tests would still pass.

The gap is that the label and the charge are never compared. A user picks by what the cell says, so the test should read the label from the cell it taps and compare it with the amount on the order. I want one private helper that takes the activity, the grid id and a position. It builds the cell from the adapter, performs the item click with that cell, presses Next, and returns the cell's `numberitem` text. Reading the label from the same view that was clicked ties the two together. A separate lookup could drift from what was tapped.

I prefer this to extending `amount`. That helper's point is to skip the grid, which is exactly what leaves the labels unchecked. I also prefer it to keeping the inline three-line blocks, because it lets every payment screen share the same path through the UI. Each test asserts the returned label inline when it is enough on its own. In the Alipay and Unicom tests I keep the label in a variable and assert it next to the order's fen, so each test visibly pairs "10 yuan" with 1000. Whether `amount` is still used elsewhere needs a look after the switch.

Positions have to match what each grid actually offers, and in some cases the expected values move. Payeco's grid has "30 yuan" at position 2, so that test changes from 20 to 30. The plugin request should then carry `<merchantOrderAmt>30.0</merchantOrderAmt>` and the order 3000 fen. UnionPay's "30 yuan" is also at position 2. WeChat's "50 yuan" is at position 3 of `set_money_number_wechat`, which keeps 5000 fen. Unicom's grid holds four entries, with 10 yuan at position 3. The card grid's position 1 is "20 yuan", and the card screen's money field already expects "20".

The card test currently ends with assertNotNull on the first order, which says nothing about the value. It should assert 2000 fen, so the now-unused assertNotNull import goes. The Unicom test needs the logged-in user kept as `u` so it can check the order's fen alongside the balance. The helper builds the cell with `getView(position, null, options)`, a fresh view that is not attached to the on-screen grid. That is fine here, because the click handler is given the same position and id, and the label comes from the same adapter data.

What the tests should pin down, per screen: the tapped cell reads "N yuan", and the order, or the plugin request, carries N yuan in the matching unit. That holds for Alipay, UnionPay, Payeco, Unicom, WeChat and card.